If the SDK finishes preloading while the user has put the app in the background, coming back to the app shows nothing: the method choice never appears and the run is stuck. The method choice should appear when the user returns to the app.

Right now preloadFinished in IxrerexActivity returns early when the activity is finishing, when a fragment already sits in ixrerex_container, or when supportFragmentManager.isStateSaved is true. That last guard keeps us from committing a transaction after onSaveInstanceState, which would throw. But nothing retries later. A preload that ends while the activity is stopped is dropped, and on return the container stays empty. Committing with state loss would avoid the crash, but the fragment could then vanish when the process is restored, so I'd rather defer.

I'll remember the missed call in a field. In onStart, after controller.start(), I clear it and call preloadFinished again. That re-runs the finishing and existing-fragment checks, so a fragment added in the meantime is not duplicated. It's probably worth checking whether the state can still count as saved at onStart. The test registers a PreloadablePlugin gated on a CompletableDeferred, then stops the activity, completes the load, and restarts and resumes. It should assert that dv_file_container is present.